The guide pager adapter currently subclasses an oddly named base class, `c2.a`, and overrides single-letter methods. The same is true of the dialog and click listener that drive the pager. Nothing in that code says which pager contract each method fulfils, and it breaks when built against the standard AndroidX ViewPager. The wanted outcome is the same four-page guide behaviour, expressed through the public ViewPager API.

ViewPagerAdapter extends `c2.a` and defines `c()` for the count, `f(View, Object)` for view-object identity, `e(ViewGroup, int)` to instantiate a page, and `a(...)` as an empty destroy. None of these carry @Override, so a mismatched signature compiles silently and then never gets called. I am switching the base to androidx PagerAdapter and renaming them to getCount, isViewFromObject, instantiateItem and destroyItem, each with @Override. That way the compiler confirms each one really overrides the base. The bodies stay as they are: a null list still yields zero pages, and the position wrap in instantiateItem still throws ArithmeticException on an empty list. I am not addressing that here.

The callers have to move too. GuideDialogFragment becomes a DialogFragment implementing ViewPager.OnPageChangeListener with the real callback names, and registers with addOnPageChangeListener. PageSelectListener currently clears `viewPager.w` and calls `x(position, true, false, 0)`; I will use setCurrentItem(position, true), which still requests a smooth scroll. A test should check that getCount returns 0 for a null list and that tapping a dot selects its page.